Picker selection callbacks across the loan forms implement several differently named interfaces with different method names for the same three-index selection event. They should all share one picker listener contract, so any picker can drive any form's callback and stray variants can go.

DelegatingCallback currently implements picker.OptionsSelectCallback and overrides onOptionsSelected(first, second, third). For SelfFormOneActivity it reads cityNames at first and builds a label that ends in a hyphen when the area list is null. Other callbacks use different contracts. CityPickCallback uses PickerCallbacks.OptionsSelectCallback. ZxdAddressSelector uses PickerCallbacks.OnOptionsSelectListener. HomeFormCallback uses picker.OptionsSelectListener with onAddressSelected. They all mean the same thing, three indexes, but each needs its own adapter wherever a picker is wired up.

I'm switching DelegatingCallback to picker.OnOptionsSelectListener and renaming its override to onOptionsSelect, keeping the same parameters and body. I'm not adding a bridging default method to the old interfaces. That would leave the duplication in place. Every implementer and every picker call site has to move together. The old interfaces and any call sites that still use them need a look and then removal. A test should confirm that selecting through the shared listener still produces the same labels, including the trailing-hyphen case for a null area list.